Looking up a facepay order whose id does not exist fails with a NullPointerException instead of simply returning nothing. Also, the shop-manager statement export leaks the workbook's temporary files whenever an error occurs partway through writing. Both paths should fail cleanly.

In `info`, `facepayOrderDalMapper.info(id)` can come back null when no order matches the id. The code then still fetches the goods list and calls `dto.setGoodsDetails(goods)`, which throws a NullPointerException. I return null right after the lookup when the DTO is missing. That keeps the method's contract, where no order means no result, and it also skips the pointless goods query. Callers probably already handle a null DTO, but that still needs a look. A test should check that an unknown id returns null without throwing and that `goodsList` is never called.

In the export method, `sxssfWorkbook.dispose()` runs only at the very end. If creating the sheet, filling rows or creating the writers throws, the SXSSF temp files stay on disk. I wrap everything after the workbook's construction in try/finally so that dispose always runs. I leave the stream handling as it is for now, since closing `bw` and the other streams is a separate concern.